The example's start and the start test each carry their own copy of LSPosed's part. Each reads the packaged xposed_init asset, creates the class it names, calls handleLoadPackage for an app and works out which members were newly hooked. The router tests also keep two separate ways of building a device-folder node, and they differ. I want this host-side setup written once and used by the example and the tests alike, so the two copies cannot drift and new tests do not paste it again.

Right now StartExample's start method loads the entry class from the xposed_init asset itself. It prints its name, then for each package in PACKAGES it snapshots XposedBridge.hookedMembers, calls handleLoadPackage with a LoadPackageParam built from its own class loader, and diffs the set afterwards. StartTest does the same work through its own entry() and load() helpers. There is already a shared Host class holding Robolectric-side setup such as mountStorage and the bridge helpers, so LSPosed's loading belongs there too. I'll add a static loadModule(packageName) that reads the asset, instantiates the entry, runs handleLoadPackage with Host's class loader and returns the set of members that this load hooked. I'm not making the helper private to one test class, because the example and the test would then still have to share it some other way.

With that in place, StartExample's loop shrinks to calling Host.loadModule and printing. Its imports of Context, RuntimeEnvironment, the Xposed types, BufferedReader, InputStreamReader and HashSet go away. It will no longer print the "xposed_init:" line, which is an acceptable loss for the example. Its header comment needs rewording to name Host.loadModule. The behaviour to keep is that the set is per call: a later package whose hooks were already installed gets an empty set, and the example already says so in its "hooked already" message. StartTest's three assertions keep that distinction: docs hooks attachInfo, com.example.other adds nothing, and chrome adds some.

While I'm in Host I'll also move the local-node builder there. RouterBridgeProviderTest and RouterServiceTest each hand-build a Bundle, and only one of them sets a provider. Building it as a FolderAccess.Node passed through RouterBridgeProvider.nodeToBundle gives the same form the router itself produces. The existing validateDestination tests should still pass with Host.local in place of the old copies.